The picker screens code is hard to read and maintain. It depends on library helpers that carry meaningless short names: a5.b_2 for the language list, i5.b_2 for iterating it, o5.e_2.q0 for taking a string's first character, and j4.h_2 as the exception thrown for an unknown Verdict ordinal. A reader cannot tell what these do without tracing them. These references should point to the standard Kotlin library equivalents so the intent is obvious. Behaviour must not change: the chip order, the initial shown, and the exhaustive-switch failure should all stay the same.

In the language picker, the composable reads Language.ENTRIES as an a5.b_2, wraps it in an i5.b_2 to iterate, and emits one chip per Language, marking the current one as selected. The comment says chips follow the order ENTRIES yields. In the Language enum, ENTRIES is built from values(), which gives declaration order. Elsewhere, a label's initial is computed with o5.e_2.q0(s, 1), and the Verdict icon switch throws j4.h_2 in its default case. These opaque names are plainly the Kotlin runtime's EnumEntries, its iterator, StringsKt.take and NoWhenBranchMatchedException. Naming them directly removes the guesswork.

I retype the local entries variable as EnumEntries and iterate it with entries.iterator(), which means importing java.util.Iterator. This depends on Language.ENTRIES becoming an EnumEntries<Language> built with EnumEntriesKt.enumEntries(values()). That keeps declaration order, so the chip order is unchanged. The initial becomes StringsKt.take(s, 1). Like the old call with count 1, it should return the first character, or the empty string when s is empty. The default branch throws NoWhenBranchMatchedException, and I update the comment above the switch to name it.

I am not changing any logic. I keep the unchanged entries.getClass() null check. The same cleanup touches other files: HomeComposables gets CollectionsKt.emptyList and the same exception, and HomeViewModel uses MutableStateFlow. I still need to check that nothing else references the old helper names. For tests, the ones worth having confirm three things: the chips render in the order ENGLISH then GERMAN, an empty label produces an empty initial without crashing, and each of the three existing Verdict ordinals still maps to Star, Check and Wave respectively.